The code that walks the detail views in StringCenterView still casts each element from bottomViewContainer.getViews() to View by hand. Now that the container returns a typed list, these casts are redundant and clutter the code. Remove them so the loops read cleanly, with no change in behaviour.

Two loops in StringCenterView iterate over bottomViewContainer.getViews() by index and cast each element with (View). One loop fills the detail views with the selected strings. The other checks for unsaved changes and saves every DataView that reports isDataChanged. The cast is left over from when the list was probably raw or loosely typed. If getViews() now returns a list of View, the cast does nothing and the compiler probably flags it as redundant. I drop the cast in both places and keep the index loops and the later instanceof DataView check exactly as they are, so iteration order and save order stay the same.

Before relying on this, I still need to confirm the declared return type of getViews() in the container class. If it is still raw or wider than View, dropping the cast breaks the build. Other callers of getViews() elsewhere probably carry the same cast and may need the same treatment. Since behaviour should not change, a compile check plus the existing tests for populating views and saving changed views is enough.